The view binding for HistoryRxHomeFragment does not fit the rest of the app. It binds the refresh container as the project's own widget.smartrefresh SmartRefreshLayout, while sibling fragments are moving to the scwang SmartRefreshLayout. It also looks up its typed views through a helper named Utils.c, whose purpose is unclear. The binding should use the scwang refresh layout and ButterKnife's standard, descriptive lookup helpers, so that it matches the other fragments and is easier to read.

Today the constructor fills five fields from the source view. The RecyclerView, the refresh layout, the ImageView and the TextView go through Utils.c with an id, a description string and a target class. tipsNodata is a plain View and goes through Utils.findRequiredView. The refresh layout is cast to com.belvovel.dtpdoctor.widget.smartrefresh.SmartRefreshLayout. The sibling bindings for HistoryInquiryFragment, HisQuesFragment, QuestionAll2Fragment and HisEduFragment are being moved to ButterKnife's named helpers (findRequiredView, findRequiredViewAsType and castView), and HistoryInquiryFragment and HisEduFragment are being moved to the scwang SmartRefreshLayout, which HisQuesFragment and QuestionAll2Fragment already use. This one should follow the same pattern.

I'll change the import to com.scwang.smart.refresh.layout.SmartRefreshLayout. I'll replace each Utils.c call with Utils.findRequiredViewAsType and keep the ids, description strings and target classes as they are. tipsNodata already uses findRequiredView, so it stays. The swap only compiles if the fragment's swipeRefresh field is declared with the scwang type, so the fragment class probably needs the same import change. Any refresh-listener calls on it need a look against the scwang API. The layout XML for swipe_refresh must also inflate the scwang class, or the typed lookup fails when the view is cast. A simple inflation test should cover this: it should bind the fragment and check that swipeRefresh is a scwang SmartRefreshLayout and that the other fields are non-null.